The shared item-list base class has a reworked page contract, and this exhibitor schedule list page no longer fits it. The page still sets a sections flag, declares its filters under the old enum, and overrides hooks whose names or existence have changed, so it no longer compiles. It needs to fit the new contract and keep its behaviour: favourite, schedule and visited options, grouped rows, planning-mode actions, and the loading event once the adapter is ready.

Today ExhibitorScheduleListPage sets usesSections = true in init and overrides getFilterTypes, returning FAVORITE, SCHEDULE and VISITED from BaseItemList.FilterType. It hands its data source to the base through getListDataDelegate and handles row options in onOptionSelected. It also overrides onAdapterReady, calling super and then posting LoadingArgs(fragmentTag) on the EventBus. The base contract now asks for getCapabilities with BaseItemList.Capability values, getRealmList for the data source, and handleAction for options. It probably drops both the sections flag and the onAdapterReady hook. TopicConfigListPage likewise moves to getRealmList and loses its override on createHeaderView, so the base class is being slimmed down in general. I will rename the overrides to match and keep their bodies unchanged, rather than adding adapter shims in the base. I will delete the usesSections line and leave the comment in init, because grouping by the section counts in listInfo probably now comes from the base.

The risky part is onAdapterReady. Once it is no longer an override, it is a plain public method that posts LoadingArgs. I still need to check whether anything calls it now. If nothing does, the loading event never fires and whatever listens for it may hang. Tests should check that the capabilities are exactly favourite, schedule and visited. They should check that handleAction with the PLANNING ordinal still takes the planning path. They should also check that LoadingArgs is still posted for fragmentTag when the list loads.